The end-to-end game tests cover only a few of the run's behaviours. Nothing checks that reached candies fly into the sleigh and are counted, that the tiers come at 100, 250 and 450 candies, that shooters fire every 4 s and a hit costs a life and 20 candies, or that losing the last life ends the run with the score shown and a new best kept. Boost pickups, the two boost icons and the pause menu are untested too. These tests are wanted so regressions in core gameplay are caught without playing the game by hand.

The test class already drives the real game through helpers like play, fly, lives and child. The helper ahead gathers the player lane's spawnedActors and foregroundActors and finds the nearest actor of a kind in front of the sleigh. It returns only that actor's middle height, or a cruising height if there is none. Candies are probably spawned as chunk content, and the lane keeps those in chunkActors, which ahead never looks at. Steering toward the nearest ElementImage would then fall back to cruising and rarely reach a candy.

I'll split the helper. ahead should return the nearest Actor, or null, and it should also walk every list in chunkActors. A second helper, heightOf, turns that actor into a target height or the cruise value. The bullet scenario needs this split. The sleigh should aim at a bullet only when it lies well before the next shooter, more than 100 units short of it, and otherwise hold at 150. That choice needs both actors' X positions, so a helper that returns only a height can't serve it. The existing calls map directly onto heightOf(ahead(...), cruise), so nothing else in the class has to change for it.

Several targets take minutes to reach by play: the tier counts, 50 candies, a score above the best, boost tiers and an emptied stock. In each case the test sets the state directly before flying and says so in a comment. For the tiers it sets score to 99, 249 and 449, then asserts that distance becomes 1, 2 and 3 once the next candy lands. The first candy must also be shown in the sleigh's elementLayer and in the HUD counter label.

The shooter test has the most edge cases. To measure when the first bullet appears, I add an Actor to the stage that accumulates delta and records the time at which foregroundActors first becomes non-empty. The expected value is 4 s, with 0.15 of slack. A lifeLost supplier records the score just before and just after each drop in lives. On the ground the sleigh runs into a shooter, and the test checks that the count drops by exactly 20 and that the sleigh blinks. While it blinks, no bullet should have fired; I'm reading Bullet.fired as meaning it struck, which I still need to check. After the blinking ends, the test flies into a bullet. Since the count may then be under 20, the expected value is Math.max(0, seen[1] - 20). The test then flies low until the game pauses and expects zero lives and a WinDialog.

The remaining tests follow the listed behaviours. On run end, the dialog's label shows the score, settings.maxCandies takes the new best, and a tap restarts with score 0 and 3 lives. For a pickup, the HUD copy must finish exactly at its icon's position: topItem for type 1, bottomItem otherwise. The matching stock must then rise by one. For the icons, tapping the top one spends one stock, shows the bubble and speeds the lane past -800. Tapping the bottom one with a stock of one leaves it at zero and sets invulnerable. Both taps must play "boostap". Candies must be pulled in at height 330, and a tap while locked must do nothing. The top icon must become active again at full alpha, and the emptied bottom icon must be gone half a second later.

The pause menu test opens the menu via the button and via game.screen.refresh() standing in for the back key. It then checks resume, restart (a new SleighController with score 0), sound toggling that stops the music, and going to MenuScreen with music playing. The child indices into infoBar are brittle, so they still need checking against the HUD layout.